Pass models build their JSON by pasting text values straight between quotes. When a label, value, alt text or message contains a double quote, a backslash or a newline, the output is not valid JSON, and parsing it fails or yields the wrong values. String fields should be escaped so that the original text reads back exactly.

In PassMessage2.toJson, altText, format, messageEncoding and the fallback message branch are appended raw between quote characters. An alt text such as "午餐"到了 therefore closes the string early, and a newline or backslash in a message produces an invalid literal. PassItem, LabelValue, PassLabelValue, Category2 and PassMessage build their output the same way and have the same fault, so I fix all of them together. The text, app and img branches hand off to nested toJson calls, so those are covered once the nested models escape their own fields.

I route each quoted value through one shared JsonFormatter.escape helper rather than switching each model to org.json objects. That keeps the hand-built layout and member order intact, along with the documented quirk that a null becomes the quoted text "null". The helper therefore has to map null to "null" rather than throw. Calling String.valueOf for the message fallback should probably also happen inside the helper. The test should parse a list holding a PassItem and a PassMessage2 with JSONArray and compare quotes, a backslash, a newline and CJK text. It should also confirm that a bare string is escaped when passed to JsonFormatter.toJson.